Every goods list screen (the nine-yuan gather list, the home category list, the per-round activity list) repeats the same glue: hiding and showing the loading layer, stopping the pull-to-refresh spinner, showing the error layer when the first page fails, wiring the reload button, and toggling the empty view. The copies drift apart. Only one of them guards against a page whose views have gone away. A request that finishes after its page is closed still touches dead views. The shared goods list loading should own these layers consistently and drop requests for lists that have left the window.

Today GatherGoodsPresenterImpl hands GoodsListLoader a Listener whose onLoaded and onError hide the loading layout and stop the swipe layout's refresh. onError also reveals the error reload layout when page is 1. requestData hides the error layout, shows the loading layout only for type 70002, then calls loader.load(). The reload button's click handler calls requestData(70002). GoodsListPresenterImpl and IndexCategoryPresenterImpl carry near-identical copies. The mrbj one adds a check that the recycler is still the current one and toggles an empty view when total is 0. Nothing cancels the network call when the page goes away.

I'm moving this into GoodsListLoader. It gets a setStateViews taking the loading layout, the SwipeToLoadLayout, the error layout, the reload button and an optional empty layout. load takes a boolean saying whether to show the loading layer. For this presenter that is type == 70002. The loader keeps its Subscription and listens for the recycler detaching from the window, so it can unsubscribe. That replaces the recycler-identity check and covers every screen, not just the one that had the guard. Listener loses onError, and a null listener becomes legal.

In this presenter I keep setting the loading message text before loading, since that text is screen-specific. I pass null for the empty layout because this screen never had one. The reload button's handler now lives in the loader. I need to confirm it reloads with the loading layer shown, matching the old requestData(70002). Tests should pin down a few things. The error layer appears only on a page-1 failure and is hidden again on the next load. The refresh spinner stops on both success and failure. The loading layer shows only when asked. After the recycler detaches, a late response changes no views.